The donation business-logic type is called DonationBl2, and the service-locator accessor is getDonationBl2. The "2" says nothing about what the class does, and it reads like a leftover next to the ClassicDonationApi it wraps. The type and its accessor should carry a descriptive name that matches the classic donation API. The donate screen, the donation record screen and the SDK wiring should keep working exactly as before.

Today DonateUsActivity holds a lateinit donationBl typed as DonationBl2. It fills that field in onCreate through ServiceLocator.getDonationBl2(), then sets up the DonationAdapter and the LoadingDialog. DonateRecordActivity reads its repository through the same getter. The Sdk builds the instance from the ClassicDonationApi dispatcher plus a donationServerUrl lambda, and it exposes the instance through getDonationUrlProvider. The only problem is the name. This is a pure rename, so I am changing no behaviour, constructor arguments or call order. The class becomes ClassicDonationBl, which pairs it with ClassicDonationApi, and the extension accessor becomes getClassicDonationBl.

I could keep a typealias or a deprecated forwarding accessor under the old name. That would leave the ambiguous name alive, and every caller is internal, so a full rename is cleaner. I still have to rename the class declaration and the ServiceLocator extension function, and search for any other references, imports or DI bindings, probably in Kotlin and possibly in docs. The getDonationUrlProvider name itself stays as it is. The check here is compilation, plus existing donation flow tests still passing. A new test adds little beyond confirming that the locator returns the same instance the Sdk builds.